The device settings tests have a weak spot around notification types. The test for saving a notification type calls a click directly on the row's view and then reads the saved push config back through the interactor. So it never checks what a user would do or see: that a tap on the row flips the type, and that the screen shows the saved state when opened again. I want that test to exercise a genuine tap on the row and confirm the result on the screen itself. The two notification tests also repeat the same navigation steps, and that duplication should go.

Two tests in DeviceSettingsTest reach the notifications screen by hand, and each repeats the same steps. Each fetches the FragmentDeviceSettingsBinding through DataBindingUtil, finds the NOTIFICATIONS row in the DeviceSettingsAdapter's currentList, and waits for that row's view holder. It then calls performClick on the row, waits for NotificationsFragment, and fetches FragmentNotificationsBinding. The second test, untickedNotificationTypeIsSavedThroughInteractor, then calls performClick on the first type's itemView and triggers action_done. It finishes by asserting through deviceInteractor and settingsInteractor that the pushConfig alarm flag is the inverse of the original isChecked.

That test proves less than its name suggests. performClick on itemView skips real touch dispatch. If the row's layout lets a child such as the checkbox take the touch, or sets the listener somewhere other than itemView, the test and the app can disagree. The assertion also looks only at the interactor's stored config. It never checks that the notifications screen, opened again, reads that value back and shows it. What I want to pin down is the full user-visible round trip: tap at the centre of the first row, press done, come back, and see the checkbox flipped.

So I rename the test to notificationTypeTappedOnItsRowIsSaved. The direct click becomes tapCentre on the first view holder's itemView, which I need to check is reachable from this file. After returning to DeviceSettingsFragment, I open the notifications screen again. I get the first row's AdapterNotificationItemBinding from its itemView and wait until checkBox.isChecked equals the inverse of the original alarm.isChecked. I keep the assertion that the first item's id is 0, so the alarm type is still the one under test. I keep the POST_NOTIFICATIONS grant as well, since the screen probably behaves differently without it.

A real tap goes through hit-testing, so anything drawn over the content would catch it. I call device.skipTour() right after opening settings for that reason. Probably a tour or onboarding overlay can sit over the screen, and it would take the tap instead of the row. The other test only navigates, so I leave it without that call. I also wait on the checkbox state rather than asserting it at once. The reopened screen probably loads its config asynchronously, so it may show the old state for a moment before the stored value arrives.

The navigation goes into a private openNotifications helper that takes the DeviceFeatureActivity. It uses the existing clickSettingsRow and binding extensions from the device feature package instead of the hand-written lookup. It waits for NotificationsFragment and then for the first view holder, and returns the FragmentNotificationsBinding. settingsRowOpensNotificationTypesOfDemoUnit then becomes a single call to this helper. Its condition tightens slightly, from an adapter itemCount above zero to the first row actually being laid out, which is still what "the screen shows its types" means. The imports for AdapterNotificationItemBinding, binding and clickSettingsRow come in. The interactor lookups go, and the DeviceSettingsAdapter and FragmentDeviceSettingsBinding lookups leave these two tests. I still need to check whether any other test in the file uses those imports before removing them.

The test should establish three things: a centre tap on a notification type's row flips it, Done persists the change, and a fresh visit to the screen renders the persisted value. It should still hold if the click handler moves between the row and its checkbox, and fail if the screen stops reading back what was saved.